In the queue inquiry code, the "Get Message" and "Put Message" branches hold their inhibit-get and inhibit-put parameters in a local variable named maxQDepth. This misleads readers into thinking queue depth is read. Each variable should be named for the attribute it actually holds.

Inside QueueInquiry, the "Get Message" branch fetches MQConstants.MQIA_INHIBIT_GET from the first PCF response, and the "Put Message" branch fetches MQIA_INHIBIT_PUT. Both store the result in a local called maxQDepth. The name was probably copied from a max-depth branch. The logic is right: a parsed value of 0 becomes "Allowed" and anything else becomes "Inhibited". The only problem is that the name points to the wrong attribute, and the existing comment about inhibit-get makes the mismatch obvious.

I'm renaming the locals to inhibitGet and inhibitPut and updating the parse-and-compare in each branch to use them. Each variable is declared inside its own else-if block, so the rename doesn't touch other branches or other files. A shared helper could remove the duplicated parse, but that is more than a rename, so I'm leaving it for now. Behaviour doesn't change. Tests should still confirm that 0 maps to "Allowed" and non-zero maps to "Inhibited" for both properties.